The live customer-service page crashes on open when the cached service info fails to parse and yields no phone, because it always reads the first cached phone. The page should still open, and it should show a cached phone whenever one exists.

When the page is created, it reads the cached service info with `PreferencesUtil.getString(this, tag)`. If the cache is non-empty, it calls `parseServiceInfo` and then unconditionally builds "客服电话:" + `servicePhones.get(0)` for `liveTextView`. A cache that parses to nothing leaves `servicePhones` empty, so that `get(0)` throws and the page dies before it shows. I'll check `servicePhones.size() > 0` and set the text only then. That is narrower than clearing the cache or wrapping the parse in a catch, and the rest of the setup, such as the download listener, still runs. The comment also needs rewording, since it currently documents the throw.

For the test class, I want a case pinning the path that must keep working. It seeds the preference under the "Live800Activity" key, which is probably the activity's tag, with a cached reply holding just "400-000-0000". It then builds the activity with Robolectric, waits for the text view to start with "客服电话:", and asserts the full "客服电话:400-000-0000". Waiting instead of asserting at once tolerates the text being set later.